The playlist manager service is hard for most of the team to read. Its section banners are written in Japanese while every other comment in the class is English. The local broadcast intents built when a playlist loads, fails to load, or finishes expanding all use the vague name `intent1`, which sits right next to the incoming `intent` parameter. I want the banners in English and those locals given a descriptive name, so the class reads consistently. This must be a readability-only change, with no difference at all in what gets broadcast or when.

The class is split into regions by banner comments. These cover constants, fields, the constructor, lifecycle callbacks and general methods. The banner labels are in Japanese, while the rest of the commentary, including the detailed notes on status and `currentPlaylist` ordering, is in English. I'll replace each label with a plain English word for what the region holds: Constants, Fields, Constructor, Lifecycle, Methods. I'll keep the asterisk framing as it is, so the visual layout stays the same.

The second issue is the local intents built to notify receivers. In the load path there are two branches. When `loadedPlaylist` is non-null, the code creates an intent with `BROADCAST_PLAYLIST_LOADED`, calls `setCurrentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. Otherwise it creates one with `BROADCAST_PLAYLIST_NOT_LOADED` carrying `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand path builds a `final` intent with `BROADCAST_PLAYLIST_EXPANDED` after `AudioService.onPlaylistExpanded`. In all three places the variable is called `intent1`. That name only says "not the other intent", and the other intent is the one being handled. When skimming, it's easy to confuse the two. `broadcastIntent` says what the object is for.

I considered pulling the repeated build-and-send sequence into a helper, since all three spots create an intent, set an action, add `CATEGORY_DEFAULT`, add extras and send. I'm not doing that here. The ordering matters, and the comments spell it out. `setCurrentPlaylist` has to run before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In the loaded branch that call sits between the category and the extras. A helper would either hide that sequencing or need a callback, and the task is only about readability. A rename keeps every statement in exactly its current position.

On scoping, each `broadcastIntent` is declared inside its own if or else block, just as `intent1` was. So reusing the same name in the loaded branch, the not-loaded branch and the expand branch causes no shadowing or redeclaration conflict. The expand one stays `final`. I should still check that nothing in those enclosing blocks is already named `broadcastIntent`. I also need to confirm that every use of `intent1` in each block gets renamed, including the final `sendBroadcast` call. A missed one would simply fail to compile, which is a useful guard. The action constants, extras keys, `status.name()` and the `filename` value all stay as they are. The existing English comments about stale or loading status stay too.

Nothing outside this file should need to change. The variables are method-local and the comments have no runtime effect. The public surface, such as `getPrefix`, the broadcast action strings and the extras keys, is untouched, so receivers elsewhere see identical intents.

For verification, the existing behaviour is what a test should pin down. After a successful load, a receiver should get `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist` should already return the loaded playlist when the broadcast arrives. On failure, `BROADCAST_PLAYLIST_NOT_LOADED` should arrive with the status name and filename. After expansion, `BROADCAST_PLAYLIST_EXPANDED` should arrive with the expanded id, and the current playlist should already be replaced. If there are existing tests around these broadcasts, they should pass unchanged. If there aren't, a test with a registered local receiver would cover these three cases.